The UI tests that poll for asynchronous results give up after 15 seconds, which is too tight for slower runs. The SMS login suite also still includes a check that an unknown phone number is offered registration, and that check should leave the suite. The wanted outcome is polling that allows more time and an SMS login suite without the registration-offer check.

Every polling helper uses the same 15000 ms deadline: Await.until, the frames loop in PYInvestFragmentTest, FundTestKit.pump, and the GIF-dialog wait in MainActivityTest. Each spins the main looper until a condition holds or the wall-clock deadline passes. I am raising all four to 60000 together so they stay consistent. A single shared constant would be tidier, but those helpers live in separate classes, so I am only changing the numbers. The longer deadline lets a condition that takes more than 15 seconds to hold still pass, and it makes a failing test take longer to report. A passing test still returns as soon as its condition holds.

In PYSmsLoginActivityTest, unknownPhoneIsOfferedRegistration depends on a long chain: the stub backend refusing with code 5, a PYAlertDialog appearing with the exact text 账户不存在，请注册账户, a debounced click on its positive button, and PYRegisterActivity starting next. I am removing the whole test rather than loosening its wait. The remaining tests in the class, such as the one that checks the cleared verification-code field, stay as they are. Imports that only this test used, like PYRegisterActivity, Intent and RuntimeEnvironment, probably become unused and need a look. Whether the registration offer is still covered by another test also still needs a look.